Typing an authorization code that is not a valid int into the cashier screen's auth check crashes it. Integer.parseInt throws before any request goes out. Such input should instead come back to the view as a failed verification, so the cashier sees a normal rejection rather than a crash.

Right now HDCashierPresenter.verifyAuthCode passes Integer.parseInt(code) straight into OrderHttp.verifyAuthCode. An empty string, a non-digit string or a number out of int range throws NumberFormatException on the caller's thread. The existing comment admits this. Nothing catches it, so the cashier flow probably dies instead of telling the user the code is wrong.

I'll parse the code up front and catch NumberFormatException. In that case I call getView().verifyAuthCodeSuccess(false, code, tvTip) and return without making a request. That reuses the same callback the success path already uses, so the view probably needs no new handling for a rejected code. Validating in the view was an option, but a presenter-level guard covers every caller. HDOrderDetailPresenter has the same pattern and gets the same fix. The duty auth dialog already checks isDigitsOnly, but overflow still slips past that check, so it needs a catch too. A test should show that "", "abc" and "99999999999" each reach the view with false and send no HTTP call, while a valid numeric code still goes out.